The helper class that every screen uses to look up resource ids by name, to start and stop location tracking, and to read the app's version name is called AppConfig. The name is misleading: these are general utilities, not configuration, and it sits next to ServiceConfig, which does hold configuration. New contributors look in the wrong place and assume it carries settings. Please give the helper a name that says what it is, and update every caller in the activities: the update, favorites, locale and search screens, plus any others. The app must behave exactly as it does now.

Right now the update settings screen reaches into AppConfig for nearly everything that is not its own logic. initViews resolves each view through AppConfig.getResourceId(this, "id", ...). It also sets the software version text from AppConfig.versionName. onClick pulls the progress dialog titles and messages through the same lookup with the "string" type. onCreate inflates the "config_update" layout that way. onPause and onResume call AppConfig.stopLocation and AppConfig.startLocation. The favorites, locale and search screens follow the same pattern. So this is one static helper that many activities share, not a per-screen concern.

Nothing here is broken at runtime. The issue is naming. A class holding a resource-id lookup, location start and stop, and a version-name field is a utility bag, yet it is called AppConfig and used right beside ServiceConfig.getInstance(), which really is the configuration object. That invites people to store settings in the helper, or to go looking for settings there. I'm renaming it to AppUtils and moving every call site over.

I could leave AppConfig as a thin deprecated shim that forwards to AppUtils, so callers can move over time. The call sites are mechanical, though, and spread across a small set of activities. Keeping two names for the same helpers would bring back the same confusion I'm trying to remove. A clean rename with no alias is simpler. The compiler will flag any caller I miss, because the old name will no longer resolve.

I have to keep the semantics identical while I touch these lines. getResourceId still takes the context, the resource type string and the name, and the literal names stay as they are. That includes the misspelled "updtae_soft_version" id, which must match the layout. Correcting it here would break the lookup, so it stays. The location calls stay in the same lifecycle slots. startLocation runs at the end of onResume, after both receivers are registered. stopLocation runs in onPause before the single unregisterReceiver. The existing comment about pause and resume staying paired still applies. versionName is read the same way in the update pane and in the favorites filter, where Double.parseDouble compares it against each item's non-empty summary. The rename doesn't change that parsing.

Beyond the activities, I need to check every other reference to AppConfig, such as services, threads like UnzipThread, adapters, and click listeners. The application class probably sets versionName, so it needs checking too. Any reflective or string-based reference would not be caught by the compiler. The helper class file itself moves to the new name, and I should confirm the package and imports still line up.

Behavior doesn't change, so a test should pin down that nothing moved. The update pane should still inflate its layout, find its buttons, show the stored update time, last update time and version name, and keep the install button disabled at start. The progress dialogs should still show the same string resources. Location should start on resume and stop on pause without the unregister throwing. A build that no longer references AppConfig anywhere is the main check. A quick pass through each affected screen confirms the name-based resource lookups still resolve.